The app-wide dependency component builds its long-lived services (remote config, analytics, encrypted prefs, session manager, the HTTP client and Retrofit stack, both API services, device and Firebase managers, and the shared view-model factory) by passing each provider through a helper with an unclear name, `j.b.b.a`. Nobody reading the wiring can tell that these services are meant to be created once and shared. I want these providers to use Dagger's standard single-instance provider wrapper. The caching intent should be obvious from the code, and each service should still be created once and shared.

Right now the component's initialisation assigns roughly fifteen fields by wrapping a module-backed provider in `j.b.b.a(...)`. The list covers `remoteConfigProvider`, `applicationProvider`, the network chain from `gsonProvider` through `apiServiceV2Provider`, the device and Firebase managers, and `viewModelFactoryProvider` at the end. The view-model factories, such as `PremiumViewModel_Factory`, are assigned bare. From that split I infer that `j.b.b.a` is the memoizing wrapper that makes a provider return one cached instance. Its name says nothing, though, and a reader has to go look it up to learn that these services are singletons.

What's missing is clarity, not behaviour. The component comments already explain the ordering carefully: `applicationProvider` first, `okHttpClientProvider` depending on `sessionManagerProvider`, and `retrofitProvider` needing both Gson and the client. Those dependencies only make sense if each of these providers hands back the same object to every consumer. In particular, `retrofitProvider` and `apiServiceV2Provider` both take `okHttpClientProvider`, and they are only meant to share one client if that provider is cached. An opaque helper hides exactly the property the comments rely on.

My plan is to call `DoubleCheck.provider(...)` from `dagger.internal` everywhere `j.b.b.a(...)` appears, and add the import next to the existing ones. That is the wrapper Dagger's own generated components use for scoped bindings. It does a thread-safe lazy initialisation and then returns the cached value, so a reader who knows Dagger sees the intent at once. I considered two alternatives. One is to rename or document the existing helper, but that keeps a private copy of logic the library already ships and tests. The other is to eagerly build instances into fields, but that would change construction timing and break the lazy chain the ordering comments describe. I also don't want `DoubleCheck.lazy`: these fields are providers handed to factories, not `Lazy` values.

The edge cases mostly concern what must not move. The assignment order stays exactly as it is, because each constructor captures the provider fields already set, and a field read before it is assigned would be null. The view-model factories must stay unwrapped so each `get()` still gives a fresh view model. `viewModelFactoryProvider` keeps a single instance, so every screen still resolves through the same map. I still need to confirm that `j.b.b.a` really is a plain double-checked cache and not something with extra side effects. If it did more, replacing it would silently drop that behaviour.

Outside this file, the remaining `j.b.b.a` call sites need a look. Other components or generated factories probably use the same helper, and they should move at the same time so the project doesn't mix two wrappers. Once nothing references the helper, it can probably be deleted. I also need Dagger's runtime on the classpath for this module, which it very likely already is, but the build will confirm it. The unrelated `d.j.b.b.h.a.lm1` import is left alone.

A test should pin down the memoization contract rather than the implementation. Calling `get()` twice on each wrapped provider, such as `okHttpClientProvider`, `apiServiceProvider` and `viewModelFactoryProvider`, should return the identical instance. The Retrofit-backed service and the V2 service should receive the same OkHttp client and Gson. A view-model factory such as `premiumViewModelProvider` should return distinct instances on successive calls. It is also worth a check that concurrent first calls to a wrapped provider construct the underlying object only once.